On the live query screen, switching quickly between stations or types can show data that does not belong to the current selection. A slow response from an earlier request can arrive late and overwrite the display, or mix with data from the newer request. Only the latest request's results should ever reach the presenter.

Right now requestAllData stores each incoming pack in the fields sstqDown and trendDown as onNext sees it, then calls mPresenter.getAllDataSuccess in onCompleted. Those fields live on the model and are shared across calls. When a new request starts before an older one has finished, both subscribers write into the same fields. Whichever onCompleted fires last reports to the presenter, so the screen can show stale data or a mix of the two requests. The fields also keep values from the previous request, so a later call can report data it never received.

I tag each call with an incrementing counter held on the model. Each subscriber captures its own number and, after the super call, does nothing more in onNext or onCompleted unless that number is still the current one. I also clear both fields at the start of each call so nothing carries over. Cancelling the older subscription would be another option, but the counter is simpler and needs no extra plumbing here. A test should fire two requests, complete the first one last, and check that only the second request's packs reach getAllDataSuccess.